The today feed fragment no longer compiles against the updated shared types it builds on. The feed fragment base class now expects its page ref and refs hooks to return non-null values. The transition animation model now exposes its enter/exit state checks as functions rather than properties. The fragment needs to build again, and its ref setup and its title-bar and list fade behaviour during transitions must stay exactly as they are today.

Today `NativeTodayFragment` overrides `createRefInfoOfPage` with a nullable `RefInfo?` and `initRefsForPage` with a nullable `String?`. Both bodies always return a value: `RefInfo("software_sub8", 0)` and an empty string. The base class probably declares these as non-null now, so the nullable overrides no longer match. Tightening the return types to `RefInfo` and `String` fits the bodies as they stand. Keeping the nullable types and adding casts or wrappers would only hide the mismatch. `onTransitionAnimComplete` reads `event.isEnterStart`, `isEnterFinish`, `isExitStart` and `isExitFinish` as properties. `TransitionAnimModel` apparently offers these as functions now, so each read becomes a call. The `rId` access stays a property read. Related files need the same kind of adjustment: an adapter's click listener becomes an assignable property, and a view-type property becomes a function. Those belong to the same API shift, and the rest of the project still needs a look for other call sites.

The behaviour must not drift. On enter start, the title bar goes invisible and the recycler view is reset to alpha 1, then faded to 0 over 100 ms. On enter finish, the alpha is restored at once and the title is shown. On exit start, the title alpha drops to 0 when `shouldTitleBarAnimate(event.rId)` is true. On exit finish, the title fades back in when that check passes or its alpha is already 0. A test should drive each of the four event states and assert those visibility and alpha outcomes. It should also check that the ref hooks still return the same values.